The periodic bloatware check never runs again after the first one. The alarm it schedules fires a broadcast at DebloatService, which is a Service and so never gets it. The hourly-ish recheck should really start the service with the "debloat_check" op, and cancelling should still find and clear that alarm.

Right now both the scheduling method and cancelAlarm build their PendingIntent with PendingIntent.getBroadcast around an Intent aimed at DebloatService. A broadcast to a Service component is never delivered, so the alarm goes off and nothing happens. The fix is to use PendingIntent.getService in both places. Matching ignores extras, so cancelAlarm's Intent without "op" still finds the scheduled one. Both sides also have to agree on the kind of PendingIntent, or the cancel stops matching.

There is one subtlety. cancelAlarm runs first and creates a cached PendingIntent with no extra. A later getService with flags 0 would then hand back that same object, with no "op". So the scheduling call needs FLAG_UPDATE_CURRENT to put "debloat_check" into it. I'll leave a comment saying why. A test should run the check, take the next scheduled alarm, and assert that it is a service intent whose saved "op" is "debloat_check".